When a like or unlike on the Valvobex like button fails, for example when the server cannot be reached, the button never recovers. It stays disabled and shows no sensible count. On any error the button should become usable again and show the like count it had before the tap, so that people can retry.

Right now the callback in ValvobexLikeButton has an empty onError. On success the button probably redraws itself through displayLikes(), which likely also re-enables it. On failure nothing runs, so the button stays disabled. The fix is to call displayLikes() from onError, since the like state has not changed and redrawing from the current data returns both the count and the enabled state. A separate rollback path would duplicate what displayLikes already does, and I should still confirm that it actually re-enables the view.

The core test already taps to like and checks that the count becomes likes + 1. I'll extend it to tap again and check that the count goes back to likes. Then I'll point the server address through ValvobexHelper.setServerAddress at a closed local port, tap once more, wait for isEnabled, and assert the count is still likes. That pins down both recovery and no false change. Later tests may need the real address restored.